When Graph refuses an image lookup for a story post, for example because the photo or album behind the post's object id has been removed, the callers are never told. The album lookup drops the request without a word, and the single-image lookup only logs a parse failure. So the story image viewer waits forever instead of falling back to the post's own picture. Any refused lookup should come back to the caller as a failure, so the viewer can show the post's picture.

Right now AlbumLookupCallback.onCompleted returns quietly when the response is null, and it swallows any exception from parsing in an empty catch. An error response from Graph has no graph object, so response.getGraphObject().getInnerJSONObject() throws and the callback just ends. Nobody hears about it. GraphStoryImageCallback already reports a null response as a failure, to either the given callback or manager.mCallback. But when the response is non-null and parsing throws, it prints the stack trace and then returns right after the try block. That return sits outside the try, so the failure report is skipped. In both classes the refused lookup leaves the caller waiting.

The fix is small and local. In AlbumLookupCallback I call callback.callBack(manager.mActionType, false, null, null) both on the null path and in the catch, guarded by a null check on callback. In GraphStoryImageCallback I move the return inside the try, after the success callback. A parse exception then falls through to the failure code that already exists, and that code picks the same target, callback or manager.mCallback, as success would. I don't want to add a second failure branch inside the catch. Falling through reuses the existing code and keeps both paths in agreement. The comments in both classes also need updating.

The test should log in and build a post whose object_id Graph refuses, with a picture under the test server's cdn path. It then opens StoryImageActivity with that post and waits until the ViewPager adapter has one item. Separately it calls StarManager.getAlbumPhotos with the refused id and asserts that the callback fires with success false.